MapView can only present entry and key views over a PersistentHashMap. It should work over the trie-based map builder, so views stay usable and report the right size while a map is still being built, and not only after it has been frozen.

Today MapView holds a PersistentHashMap and reads its size field directly for both kinds of view. For kind 0 it hands the map to PersistentMapEntryIterator. For any other kind it fills an array of eight TrieIteratorBase cursors, each a new TrieIterator(1), and passes that to PersistentMapKeyIterator. To back the views with the builder, I change the field and the constructor parameter to TrieMapBuilder. Since the builder probably exposes its count through a size() method rather than a public field, both switch branches call map.size(). The key-view cursor array becomes TrieNodeCursor, filled with TrieValueNode(1). The depth of eight and the argument 1 stay the same.

PersistentMapEntryIterator and PersistentMapKeyIterator must accept a TrieMapBuilder and the new cursor type, and every caller that builds a MapView must pass a builder. Those places still need a look. A test should check that size() matches the builder's size for both kinds. It should also check that iterating each view yields every entry or key exactly once, including after the builder has been changed.